In the web bridge tests, every activity opened by the helper is built and set up but never paused, stopped or destroyed. Each test therefore leaves a live MainActivity, with its fragment and WebView, behind after it finishes. Leftover activities can leak state and resources from one test into the next. Every activity a test opens should be shut down cleanly when that test ends.

Right now `open(Intent)` calls `Robolectric.buildActivity(MainActivity.class, intent).setup().get()` and keeps only the activity instance. The controller is dropped, so nothing can move the activity through the rest of its lifecycle. `tearDown` only stops the audio recorder through `TMAudioRecorder.getInstance().stopRecordAudio()` and clears the amap system properties. Any `onPause`/`onStop`/`onDestroy` work in MainActivity or MainFragment, such as releasing the X5 WebView, listeners or recorders, never runs. Whatever those hooks would release probably stays alive across tests.

I'll keep each controller that `open` creates in a list field and, in `tearDown`, drive each one through `pause().stop().destroy()` before the existing cleanup. I use a list rather than a single field because a test may call `open` more than once. Every host needs closing, not just the last one. The destroy calls go ahead of the audio-recorder stop and property clearing, so that the activity's own shutdown runs while that state still exists. A test that never calls `open` leaves the list empty, and tearDown then does the same as it does today. It still needs a look whether any test already destroys or finishes its activity itself. If so, driving it through pause/stop/destroy again in tearDown could throw. The existing tests should keep passing, and none should leave a resumed activity behind when it ends.